Work posted through the ANR looper with no executor of its own runs inline on the posting thread, even though the class comment says it goes to the global pool. Work whose executor is already shut down is still handed to that dead executor instead of running. Both cases should fall back to the process-wide global executor.

Right now shouldUseGlobal in AnrExecutionPolicy is true only when the executor is null. The wrapper's run() does not consult it at all: on a null executor it calls runnable.run() inline, and otherwise it calls executor.execute(runnable). So "use global" never actually reaches the global pool. A shut-down ExecutorService gets the task anyway, which probably ends in a rejection rather than the work running. I'll widen shouldUseGlobal to also cover an executor that is an ExecutorService and reports isShutdown(). Then run() can route through that one check to GlobalExecutors.executor, the field name the global pool now exposes, so the decision lives in one place. A plain Executor has no shutdown state to query, so it is always trusted. An executor shut down between the check and execute() can still reject, and I'm not addressing that race here.

While I'm in the class I'll make it final with a private constructor, since it is pure statics. I'll also drop the redundant shouldRunOnGlobal alias; any remaining callers need a look. Tests should pin down three cases: a null executor lands on the global pool, a shut-down ExecutorService lands on the global pool, and a live executor receives the task itself.